The dispatching callback compares update results and picks the update flow by raw integers: a bare 2 for "an update is available" and a bare 1 for "immediate update". It also reaches the animation view through an explicit cast to a binding class. Readers have to trust the comments to know what these numbers mean, and a wrong literal would slip through review. This should read with the Play Core library's own names, and the cast should go if it isn't needed. The in-app update flow and the alarm-dismiss animation must behave exactly as they do now.

In the branch for kind 5, the callback takes an AppUpdateInfo. If updateAvailability() equals 2, it gets the activity and requestCode from the UpdateChecker and calls startUpdateFlowForResult with flow type 1. Otherwise it tells the listener that no update is available. The comments next to these literals say that 2 means an update is available and 1 means the immediate flow. I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from the Play Core install model. They carry those same values, so neither the comparison nor the flow request changes. I'm not writing local constants, because the library already defines these and using its names keeps the code tied to the API's meaning. This matches the move to named framework constants for stream types, window flags and permission results in other files.

In the earlier branch, effectView is read through a cast of binding to AnimationBaseBinding. The binding is probably already typed as that class where it is declared, which would make the cast redundant. I'll check that declaration before dropping both the cast and the import. If it is typed more loosely, the cast has to stay. The cancelAnimation call and the keyguard check after it stay as they are.

A test should fake an AppUpdateInfo that reports an available update. It should check that startUpdateFlowForResult gets that info, the immediate type, the activity and the checker's requestCode. Any other availability state should reach onUpdateUnavailable and never start a flow.